The fields on the Creature class have names that say nothing true about what they hold, and that makes the building logic hard to follow. The flag the pointer sets to mark the unit under the cursor is called "dirty". The state in which a building's progress bar fills up is called "retreating". The inset screen rectangle is called "stats". The capturing team is called "layer". Rename these fields and their neighbours to say what they mean, and fix the comments that describe them. Behaviour must stay exactly the same.

Creature is the kind-6 unit, and in practice it behaves like a building. Pointer sets `dirty` on the Creature it picks as best, the same way it sets `hovered` on a GameUnit. The draw routine uses that flag to show the health bar and the aim marker, then clears it every frame. So the flag is a hover state. Nothing about it is dirty. `retreating` is the weakest name. While it is true, the sprite set is 0x31, and Unit adds 4 to `counter` each tick until it reaches `World.buildingParam(kind2, 15)`. It also fills the health bar with counter progress in place of health, and it forces facing to 0. That is construction. It is not retreat, and the comments repeat the wrong idea.

The other names are off in the same way. `stats` is a four-int array. `updateDirection` copies `getScreenPos()` into it and shrinks it by 8 on the left, right and top. `drawHealthBarTeam` and GameUnit's heal effect read `stats[1]` as the top edge. So it holds bounds. `layer` starts at 2 and is used in the capture logic to store the team making progress, and a change of challenger resets `accumulator`. It is the capture team. `lastTick` stores `Config.now` when a kind-7 building takes a hit, and Unit widens detection from 70 to 160 for 140 ms after it. It is the time of the last hit. `ready` and `cooldown` work as a pair in the damage path. For team 0, `cooldown` is set to 14 and `ready` is cleared if the timer was negative. Other teams set `ready` to true. These read as a damaged flag and a hit timer. `moved` is set from team membership or from `World.visibilityAt(...) >= 40`, so it means seen. `flagged` is set when the damage animation starts. `stepCount` is only reset to 0 here, and I will call it an idle timer, though its consumers probably deserve a check.

I could leave the fields alone and only fix the comments. But the comments already drift from the names, and every call site in Unit would keep reading `creature.retreating` when it means construction. Renaming the fields makes each use explain itself. Choosing `hovered` also matches the field GameUnit already has, so Pointer's two branches read the same way.

The work is purely mechanical, so the main risk is missing a reference. `underConstruction` is public, and `bounds`, `seen`, `captureTeam` and `lastHitTime` are package-visible, so they are read outside this class. I need to update Pointer's hover assignment, GameUnit's `bounds[1]` read, and the visibility, construction, capture and detection-range code in Unit. I will rewrite the comments in Unit too. The one on instant building also describes its condition wrongly: it talks about the team "still having units", but the code tests `World.instantBuildFor[team] > 0` or `instantBuild` for team 0. There may be other readers elsewhere in the project that need to be found with a project-wide search. A clean compile is the real check.

The kind-7 path needs care with comments. It returns early and skips the construction sprite. It never shows the team health bar. It accumulates a fifth of the damage instead of losing health. None of that changes. The comments at the kind-7 early return, in `drawHealthBarTeam` and in the dying logic for sprite set 0x31 should say "construction" now, so a reader does not think there is a second state.

Since behaviour must not move, a test should pin down the current results. The hover marker appears for exactly one frame after Pointer sets the flag. A building under construction shows a bar equal to 72 × counter / param 15 and stops when the counter reaches the param. A hit on team 0 sets the timer to 14. A kind-7 hit widens detection to 160 for 140 ms. A change of challenger resets the capture accumulator.